Several adapters, including SearchContentAdapter's ContentViewHolder, still wrap findViewById results in explicit casts. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The goal is to clean up these warnings while keeping view lookups and runtime behaviour exactly as they are.

The ContentViewHolder constructor binds nine fields (vidIconLayout, cardView, titleView, viewsView, ratingView, unlockView, statsLayout, iconImage, ratingCommentLayout), each with an explicit cast such as (RelativeLayout) or (CardView). findViewById is generic in the API level we compile against, so the target type is inferred from the field's declared type and the casts are redundant. That is why they are flagged. I'll drop the casts and keep the fields, IDs and order unchanged. I'm not switching to view binding or a binding library, because that would touch layouts and far more code than a warning cleanup justifies.

Inference casts at the same point the explicit cast did, so a wrong widget type in the layout still throws ClassCastException at the same place. Behaviour doesn't change. The same cleanup belongs in SearchDocumentAdapter, CourseListAdapter3 and ClassListAdapter, and in the needless (long) widening in ClassTestScorerAdapter.getItemId. No new test is needed beyond compiling and checking that the search list still inflates and binds its rows.